When the Home screen is destroyed without finishing, for example on a rotation, its location broadcast receiver stays registered with the local broadcast manager. This leaks the old activity and lets stale instances react to location updates. Home should leave no receiver behind, however it is destroyed.

Right now Home's onPause unregisters mWeatherUpdateReceiver from LocalBroadcastManager only when isFinishing() is true. That is deliberate: the receiver keeps getting location broadcasts while the screen is paused. But a configuration change destroys the activity without finishing it. In that case the unregister never runs, and the old instance stays in LocalBroadcastManager's receiver map. onDestroy already unregisters connectivityReceiver and clears the CustomSingleton callback, so it is the natural place to also drop the location receiver. I don't want to move the unregister out of onPause and make it unconditional, because that would stop updates while paused.

If the activity is finishing, onPause unregisters the receiver and then onDestroy unregisters it again. That second call should do nothing, since unregistering an absent receiver is probably harmless, but I should confirm it. I'll also update the onPause comment so it says onDestroy covers the other cases. A test should drive pause, stop and destroy without finishing, then check that LocalBroadcastManager's mReceivers no longer holds Home's mWeatherUpdateReceiver.